Our hot keys belong to the main image window, but the hot-key event handling starts during launch before that window exists. Key events in that gap can reach hot-key handling with no window behind it. Hot keys should only become active once the main window is up.

Right now `main` pushes `HotKeyEventQueue.getInstance()` onto the system event queue through `Toolkit` before it builds and shows `ImageMain` inside `invokeAndWait`. Every AWT event from that point goes through the hot-key queue, including anything typed while the window is still being built. The hot keys act on the main window, probably through `instance`, so they have nothing to work on yet. Moving the push after window creation is the smallest fix. `invokeAndWait` already blocks until the window is visible, so that is a natural point for it, still before `UpdateManager` and the importers start.

I plan to drop the explicit push and rely on `getInstance()` installing the queue itself. That needs a look in `HotKeyEventQueue`. If it already pushes on first access, then the current code may install it twice, and calling `getInstance()` alone is enough. If it doesn't, I must keep an explicit push. Once the push is gone, the `Toolkit` import is unused and goes too. A test should check that the queue is installed exactly once, and only after `ImageMain` is visible.